BrowseDetailViewModel and the app's other Hilt view models cannot be obtained through Hilt's view model factory. Their modules declare bindings, but the view models are never registered as injectable. Requesting one fails at runtime, so screens that depend on them break. They should resolve normally.

Right now BrowseDetailViewModel_HiltModules has a @Binds method that binds BrowseDetailViewModel to ViewModel. It also has a @Provides method that always returns true, and its own doc comment says presence in the key set is what marks the view model as injectable. Neither method contributes to any map, though. The first is a plain ViewModel binding and the second is a plain boolean. So Hilt's factory probably never learns the class exists, and the lookup fails. Several other _HiltModules classes have the same gap: Search, Iap, ContentLists, AppBar, Detail, Promo, Playback, PromoDebug, Fca and MiniPlayer.

The fix is to put each binding into a map keyed by the class. The binds method gets @IntoMap, @LazyClassKey and the @HiltViewModelMap qualifier. The provide method gets the same key with @HiltViewModelMap.KeySet. Both keys must name the same class, or the key set and the factory map disagree. I'm using @LazyClassKey rather than a plain class key, as Hilt expects for these maps. It also needs three new imports. A test should check that each view model is created through the Hilt factory.